The announcement/news/event card duplicates its "content doesn't parse" handling in two places: the URL-message branch and the chamber-recommendation (10074) branch each repeat the same three steps to blank the card. This is a maintenance hazard, because a future fix to one copy can easily miss the other. I'd like that reset behaviour defined once, and both branches should keep behaving exactly as they do now.

In bindData, when JsonUtil.fromJson returns null for either the UrlMessage path or the 10074 CardMessage path, the code does three things before returning. It empties contentTv, sets pictureIv to GONE, and removes the click listener with setOnClickListener(null). This matters because the view is reused across binds, so leftovers from an earlier message have to be wiped. Both copies are identical line for line, which is why they can be collapsed safely. I'll pull them into a private clearCard method with a short doc comment explaining why it exists, and have each branch call it and then return.

Pulling it into a helper is better than restructuring the branches into a shared parse-then-render path. The two message types map different fields (title vs. name) and set different click behaviour, so merging the branches would widen the change for no gain. Nothing outside this class needs to change, and the early returns stay where they are.

A test should bind a card with valid content first, then rebind it with unparseable content for each message type. It should assert that the text is empty, the picture is GONE and the view has no click listener.